The approval list adapter does not build against the real Picasso and data-binding APIs. Its image-loading calls and binding calls use unclear single-letter names: `b`, `a`, `q`, `p` on the Picasso side, and `c()` and `b()` on the binding. Two of its view references also do not match the item layout's binding. Each approval row should keep its current behaviour through the libraries' named methods:

- title and action text are shown,
- the mission image loads from the configured URL, with the `noimg` placeholder and error image and no caching,
- pending bindings are executed.

Right now `ApprovalViewHolder` passes `binding.c()` to the `RecyclerView.ViewHolder` constructor and finishes `bind` with `binding.b()`. In between, it configures Picasso through `requestCreator.b(...)`, three overloads of `a(...)`, and imports named `com.squareup.picasso.p` and `q`. What these are meant to be is unclear, but the call sites match the library's published shapes. The first `b`/`a` pair with `R.drawable.noimg` reads as placeholder and error. The two `NO_CACHE` calls with empty arrays read as memory and network policy. `c()` and `b()` read as `getRoot()` and `executePendingBindings()`. I am mapping each call to those named methods so the behaviour stays the same: `noimg` for both placeholder and error, and both caches skipped.

The binding field names also need a fix. The action text goes to `binding.actionText` and the image to `binding.missionImage`. `AbstractItemBinding` probably exposes these views as `subtitleText` and `iconImage`, so I will point there, but I still need to check the item layout's ids. I am keeping the explicit `new MemoryPolicy[0]` and `new NetworkPolicy[0]` varargs even though they are redundant. That keeps the edit a straight rename rather than a cleanup.

The same rename runs through the other adapters: the social links, proofs, prizes and badge adapters. Any remaining callers should get a look too.

A test should bind an `ApprovalList` item and check:

- `titleText` shows `getMissionTitle()` and `subtitleText` shows `getMissionAction()`.
- The load into `iconImage` targets the `imageMissionsUrl` parameter plus the mission id plus `.jpg`, for example "m/" and id 42 giving "m/42.jpg".
- The placeholder and error images are both `noimg`, with neither cache used.